When the calendar encode screen restores its saved state, each start and end date is fetched from the bundle twice: once to check for null, then again to use it. The restore should read each date once, with the same outcome, including keeping the start when the end is bad.

Today the restore block calls bundle.getSerializable(START_DATE_TIME) to test for null, then calls it again and casts the result to Calendar before assigning startDateTime. The end date works the same way inside a nested try. Each call returns the object the bundle already holds, so only the lookup is doubled, and the value that gets checked is the one that gets assigned. I'll read each key once into a local Calendar, test that local for null, and assign it. I'm keeping the structure rather than merging the two reads under one try. The comment explains why the end read is nested: a bad end value must not throw away the start values already read.

The edge cases stay as they are. A missing key gives null, so the default stays. A value of the wrong type throws ClassCastException. For the start, the outer catch handles it. For the end, the inner catch handles it, so startDateTime and the fields set before it are kept. A test should restore a bundle with both dates set, one with no end date, and one whose end value is not a Calendar, and check that the start date survives in the last case.